In the company chooser, the letter scroll bar on the right breaks when the company list has no groups: the row height divides by zero. Reloading the data also stacks a second set of letters under the first. Touching the same letter in a new gesture shows no popup. The bar should survive an empty list, show only the current letters, and react to every new touch.

ChooseCompanyDialog gives each letter a height of (screenHeight - 25) divided by the size of adapter.getTitleList(). It does this in two places: when data is already present, and after loading finishes. An empty title list makes that integer division throw. The fix is to divide by Math.max(1, size) at both call sites, so the height is still computed and the loop simply creates no rows. I could guard with an early return instead, but then stale rows from an earlier list would stay. The clamped call clears the bar, because TouchScrollBar.addAllAlertChar now removes all views first. The three-argument overload needs the same guard.

In TouchScrollBar, mPrevLetter keeps the last letter across gestures, so when a listener is set the same letter touched again never shows. Resetting it on ACTION_UP fixes that. A test should touch the first letter in two gestures and check both times that the popup is visible with that letter, then gone after 2 s.